The Marca entity has four helper fields: stockTiendaBoolean, nombreUsuarioCreacion, nombreUsuarioModificacion and nombreTerceroDeposito. They hold values computed for display and are not stored data. Under field access, JPA may treat them as persistent columns that don't exist in the brand table. They should be ignored by persistence so loading and saving brands works.

Marca is mapped with field-level annotations like @OneToMany on articuloList. Because of that, the provider treats every non-static, non-transient field as persistent by default. The four helper fields have no mapping annotation, and the class comment says they are filled by other means rather than read from columns. So the provider probably tries to map them to columns with the same names. That can break schema validation or generate SQL against missing columns, unless something elsewhere excludes them. I'd confirm whether an orm.xml does this.

I'll put JPA's @Transient on each of the four fields and import it. I won't use the Java `transient` keyword. Marca implements Serializable, and that keyword would also drop these values during serialization, which could matter if the entity is passed through a session or view. Getters and setters stay the same. A test should load and persist a Marca and check that no SQL touches these four names. It should also check that values set on them stay on the instance.